The player SDK's logging calls go through `Logger2`, and that no longer matches the logging utility we want the code to use. Every class, including the GSLB HTTP callback that reports request errors, parse failures and lock notifications, should log through `LogUtil` instead. The aim is one consistent logging entry point across the SDK. Each message's tag, text and level should stay exactly as it is now.

Right now the GSLB callback calls `Logger2.error` in `onHttpError` and in the catch block when parsing fails. It calls `Logger2.info` just before each `this.manager.lock.notify()`. The same `Logger2` pattern runs through the media player engine, the SDK param builder, the `NEMediaPlayer` async tasks and `NEAbstractMediaPlayer`. The need is simply to standardize on `LogUtil`. So I am swapping the import and each call site one-for-one: error stays error, info stays info, and debug and warn stay as they are. Tags like "NEGslbManager" and the message strings stay untouched, so log filtering and greps keep working.

I am deliberately not adding a wrapper or alias that keeps `Logger2` alive. A rename that keeps two names in use defeats the point. This assumes `LogUtil` exposes static `error`, `info`, `debug` and `warn` methods that take (tag, message), and I still need to confirm that. The synchronized notify logic is not touched. Other files that reference `Logger2` also need converting, so a project-wide search is required, otherwise the build breaks or the code stays mixed. There is nothing behavioural to test beyond a successful compile and a quick check that messages still appear with the same tags.